When a user switches the weather provider in settings, the watch face keeps showing data from the old provider. New weather only arrives if an update happens to be pending already. Changing the provider should fetch fresh weather from the newly chosen source right away. A failed provider update should also be visible in logs, with the provider named.

Today watchPreferences collects every settings update and applies it on the main dispatcher. It reloads weather with fromCache = false only when getSettings().updatePending is set. A provider switch does not set that flag by itself, so the face stays on the previous provider's data until some later update. I'll compare the incoming preferences.weatherProvider with watchFacePreferences.weatherProvider. The comparison must happen before applyPreferences, because applyPreferences probably overwrites watchFacePreferences, and after that the difference would be gone. A reload then happens when either the provider changed or an update was pending. In both cases updatePending is cleared, so one fetch covers both.

An edge case is the first emission after loadStoredData, where the stored provider may already match. In that case the check correctly stays false. In the failure branch of loadWeather, the log currently says only "onWatchFaceWeatherProviderUpdateError()" at info level. I'll raise it to a warning and append the provider. Warnings are probably what the test host prints by default, so a failing provider shows up there. A test should pin down that switching the provider triggers a non-cached load even when updatePending is false, and that leaving the provider unchanged does not trigger one.